Nothing in the home screen tests checks that tapping each entry in the side menu opens its screen. A broken menu mapping could ship unnoticed. I want coverage confirming that search, categories, cinema online, profile (which goes to sign-in when signed out) and home each land on the right destination.

The existing tests in HomeTest launch the main activity, wait for home rows, and check the current fragment and widget titles. None of them touch the side menu RecyclerView, menuRcl. I'll add one test that launches the activity and waits until home rows appear. It then clicks each menu row by adapter position through findViewHolderForAdapterPosition and performClick, settles briefly, and compares the navController's current destination id with the expected one. The positions are search 0, home 1, categories 2, cinema online 3, profile 4.

Because the test runs signed out, profile should lead to signInFragment. I click home last so that it navigates away from another destination, not just re-selecting the start screen. I compare resource entry names rather than raw ids so that a failure message reads clearly. The test assumes every menu row has a bound view holder, so the menu must be laid out before the clicks. No production code needs to change.